Sending feedback asynchronously can crash the app when dumping the log fails. If writing the log file or clearing logcat throws an IOException, the error toast is created on a background thread, which has no looper, so the app crashes instead of informing the user. The error toast should still appear, and the feedback flow should carry on.

Right now the log-saving routine in FeedbackDeviceHelper catches IOException in two places: once while writing the logcat dump to the file, and once while running "logcat -c" to clear the buffer. Both catch blocks call Toast.makeText(...).show() directly. When this runs from the async feedback path, it is probably on a worker thread, and showing a toast from a thread without a prepared Looper throws. So an ordinary I/O failure turns into a crash. The method is also meant to return logFile even when the dump fails, and that promise breaks.

I'll wrap each toast in Handler(Looper.getMainLooper()).post so the toast is created on the main thread. The alternative is to pass an Activity and use runOnUiThread, but the helper only gets a Context and already uses applicationContext, so a main-looper Handler fits better. Posting never blocks the worker. The exception text is the same as before. The new Robolectric test polls for the chooser from a background send, then idles the main looper so that posted work actually runs.